Several Robolectric test classes that talk to the stub backend, such as RegistrationTest, NotificationTest and GooglePlacesReadTaskTest, each carry the same block for starting and stopping the backend once per class. This is duplicated boilerplate that can drift between classes. A new backend-backed test should get the class-wide backend with no copied setup.

Right now RegistrationTest keeps a static StubBackend field. A @BeforeClass method fills it from Journey.backend(), and an @AfterClass method calls backend.stop(). NotificationTest and GooglePlacesReadTaskTest repeat the same lines word for word. I plan to move this into one abstract base class in the com.wellevo.mivtsjspl package, next to Journey, holding a protected static backend and the two class-level hooks. Each test class then extends it. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays the same. I prefer a base class to a @ClassRule, because the tests already use a plain `backend` field and that reference keeps working when the field is inherited.

The field goes from package-private to protected, which is still reachable from subclasses in other packages. Each test class drops its imports of AfterClass, BeforeClass and StubBackend and imports the base class instead. Every test class still has its own static setup run, so the backend keeps starting once per class. I should make sure no subclass declares its own startBackend or stopBackend, because that would hide the base method. A check that each refactored class still runs green and that the backend stops between classes should be enough.